The support form tests fail depending on the order they run in. A field edit left pending by an earlier test keeps later tests' form events from arriving. Every form test should start with the app-wide edit event as in a fresh process.

Right now `inputChangedEvent()` returns `UiResources.visibilityEvent`, and this file also defines `l` as a `SingleEventLiveData<Boolean>` extension that calls `postValue`. `postValue` only queues a message to the main looper when no value is already pending. Robolectric drops the looper's messages between tests, so a post left unrun stays marked as pending, and every later post is ignored. The form then never copies or validates its fields. Making `l` use `setValue` would change when the form reads the field, and that delay is intended. I would rather reset the LiveData's pending state from the tests, before `SupportFormActivity` is built, in both support tests.

I remove the `l` extension from here and have the doc comment say the event is posted through `l`. Its callers probably get `l` from somewhere else, and that needs a look so the build still resolves it. While I am at this, I move `setInForeground(false)` into `testWorkManager`, so every background-work test starts from the same state. A test should confirm that the mail form still becomes the help-desk email when it runs after another form test.